When a feed post or reply mentions someone, the text shows a raw route-url marker instead of the person's name. The mention should read as the user's name, "@Li Wei", and tapping that name should open that user's profile page. Tapping a link should still work, and long presses and row clicks outside a link should keep working.

Right now the touch listener on the TextView looks up the ClickableSpans at the touched offset. If the span is a URLSpan, it hands the url to the OnClickListener. Otherwise it clicks the span. Touches that land outside any span return false, so the view still handles long presses and row clicks. UWLinkify will now replace each |||<schema>atUser/replyUser...||| marker with TextUtil's TextSpan, which shows the user's name. So the listener has to recognise that span as well. Whether TextSpan is itself a ClickableSpan or a URLSpan still needs a look. Either way, I want it found first, so a name tap always runs the span's own click and never gets sent to the url handler.

I look up TextSpans at the offset before the ClickableSpans. If I find one, I click it on ACTION_UP and return true for both down and up, so the view does not treat the name tap as a row click. All other behaviour stays the same, including the early return for taps past the line width. A test should tap the start of "@Li Wei lunch is ready", send DOWN then UP, and check that ProfileActivity opens with uid 2.